The SkuUnit API is being renamed project-wide. Its add-to-cart condition setter, trigger binding and default binding now have clearer names. The camera pattern palette panel still uses the old names, so it needs updating to keep compiling and to keep its add-to-cart behaviour unchanged.

Right now the panel builds a SkuUnit from the sku and the effect controller's sku source. It gates add-to-cart with setAddToCartCondition(this::isAddToCartEnabled). In ball mode it calls bindTrigger with a custom ItemTrigger that logs the event and uses cached product ids. Otherwise it calls bind(paletteAdapter, getSubType()). Other panels, such as FaceContourPanel, are moving to attachActionsByType on SkuUnit, and the setters are becoming setPassCondition and attachTriggerListener. The old names here will probably stop resolving.

This is a rename, so the arguments and the control flow stay exactly as they are: the shopping-enabled early return, the ball-mode branch with its early return, and the condition supplier. I won't restructure the ball-mode path even though it could be merged. A test should pin down two things. With shopping disabled, nothing gets attached. In ball mode the custom trigger is used and the default type binding is not, and the pass condition still reflects isAddToCartEnabled.